In the client tool, some local variable names mislead or are misspelled. In checkMaxFileSizeLimit, the configured maximum is held in a variable called fileSize, which reads like the size of the incoming file. In gbkConvertToUTF8, codingTyp is a truncated spelling. The names should say what the values are so the size comparison and the encoding replacement are easy to review. Behaviour must not change.

checkMaxFileSizeLimit reads "maxFileSize" from SysConfigSingle and parses it into a float named fileSize. It then works out currSize from the byte array: the length is divided by 1024*1024, rounded up to two decimals. It returns true when fileSize < currSize. Having both filesize (the BigDecimal of the array length) and fileSize (the configured limit) in one method is the real trap. The two differ only in case, and the comparison reads as if the file were checked against itself. I am renaming the float to maxSize so the condition reads "limit below current size → over limit". In gbkConvertToUTF8, codingTyp holds what getCodingType returns. It is passed to replaceAll to swap in encoding="UTF-8". I am spelling it codingType.

Both names are method locals, so nothing outside these methods refers to them and no callers change. The same kind of cleanup probably belongs in the neighbouring classes too: hostAndPort, ruleNums, CHANNEL_LENGTH_SIZE, connectServer. The comparison, the rounding and the replaceAll call stay exactly as they are. Existing tests should pass unchanged. A useful check is that a file just above the configured limit still returns true and one at or below it returns false.